The older my-comments list (新闻评论) does not compile against CommentModel when it opens a comment's detail screen. It sets the comment's own page URL and the author's uid, and the model has no setters for either. The model also has no setter for parentId. This screen needs to build and behave again, so that its tests can run.

CommentModel has fields such as newsId, url and parentId. parentId only has a getter, and its doc comment notes that the news lists never set it. MyCommentActivity is being moved to the model's current setter names: setFacePic, setAuthorName, setDate, setNewsId and so on. When a row is tapped, it also calls setCommentUrl with entity.comment_url, and probably also passes a uid. The model has nothing to receive either value, so the activity fails to compile.

I'll add two plain private fields, commentUrl and uid, each with a setter, plus a setParentId to match the existing getter. The comment on them will say the detail screen reads neither value, so I won't add getters that nothing calls. I still need to check whether these fields should be written to the Parcel. If CommentDetailActivity doesn't use them, leaving writeToParcel alone is probably fine, because the values are only carried along. The new MyCommentActivityTest covers the list, praising a comment and deleting one, and for this class it mainly pins down that the screen builds and runs.